In the e-ticket list, a ticket image that finishes loading after its row was scrolled away is either lost or resolved through a search of the whole list. The image should land on the row that asked for it, but only while that row still shows the same ticket. A stale image must never appear on a recycled row.

Today the imageLoaded callback in EticketListAdapter ignores the ImageView it is handed. It calls listView.findViewWithTag(imageUrl) and sets the drawable on whatever view that returns. The callback already receives the view that requested the image. So the check I care about is simply whether that view's tag still equals imageUrl. If it does, the row still shows this ticket. If it doesn't, the row has been recycled and the image should be dropped. I'll use imageUrl.equals(imageView.getTag()) so that a null tag just fails the comparison. That check only works if getView sets the URL tag on the view before loading starts. I still need to confirm this adapter does that. I'll also update the comment above the check so it describes the new behaviour.

The same findViewWithTag pattern appears in the store card, order product, chop card, store, coupon grid, coupon pocket and failed-order adapters. I'll change them together so they all behave the same, and fix any comments that still mention findViewWithTag. A test should cover two cases. First, a callback whose view still carries the URL gets the image. Second, a callback arriving after the view's tag has changed to another ticket's URL leaves that view's image untouched.